The volume-down shutter path compares key codes against the bare number 25 in both the activity that sends the broadcast and the receiver on the camera screen. Readers have to rely on comments to know what 25 means. The check should say what it means on its own, with no change in behaviour.

Today MainActivity.onKeyDown returns early unless keyCode is 25. For 25 it sends a local "key_event_action" broadcast with the code in "key_event_extra". In this file, EventBroadcastReceiver reads that extra, defaulting to 0, and presses the capture button on the CameraFragment binding when the value equals 25. Both places use the same magic number, and only comments explain it.

I'll replace 25 with KeyEvent.KEYCODE_VOLUME_DOWN in both places, because that is the platform's own name for this value. A local constant would only restate the platform name. Behaviour stays exactly the same: the default of 0 still never matches, and the action and extra strings stay as they are. This file needs the android.view.KeyEvent import. In MainActivity the fully qualified parameter type can become the imported name. The comment here that explains 25 is now redundant. A test should pin that sending KEYCODE_VOLUME_DOWN triggers capture and that any other code, or a missing extra, does not.